Several fields on MessageBlock have names that do not match what they hold. The one called title holds the text actually displayed, hasBackground decides whether "#n#" variable placeholders get substituted, portraitId is read from the same stream slot that probably holds a per-character display delay, lineHeight picks the panel's vertical position, and labelOffset picks the label's alignment. Readers of the event and message code are misled. The fields should be named for what they do, with behaviour and data format unchanged.

In the MessageBlock reader, the int after text goes into portraitId, then the boolean into hasBackground, then showPanel, then an int into lineHeight. In label mode 0 another int goes into labelOffset. In EventPage, hasBackground is the condition for the loop that swaps "#n#" placeholders for variable values and builds title. Without it, title is just text. The gradual-display loop then draws title. lineHeight feeds a switch that sets panelY. labelOffset feeds a switch that sets labelX. So these are really hasVariables, shownText, panelPosition and labelAlign. The int I'll call charDelay is probably a per-character delay, but that needs a look at how it is used before I commit to the name.

This is a rename only. The read order in the stream stays exactly as it is, because the comment warns that reordering shifts every later field. Each stream call keeps its place and just gets a new target. EventPage's uses have to follow the new names, and so does MessageBlockTest, which asserts the composed "HP 5 left, 7 more" string. That test should keep passing untouched apart from the field name, which confirms the substitution and colour-range shifting still behave the same.